In PhoenixService, some local variable names are misleading or too terse. In sendClosedEdsDeal, the closed-EDS-deal request is named as if it were a CFD cancel request. In the connect path, the auth request and the HTTP request builder have one-letter or confusing names. I want these locals renamed to describe what they hold, with no change in behavior, so readers are not misled.

Right now sendClosedEdsDeal builds a ClosedEdsDealPhoenixRequest from dealId and keeps it in a variable called cancelCfdDealRequest. That name was probably copied from a CFD-cancel method, and it suggests the wrong operation to anyone reading the code. The connect branch has a similar problem. It runs only when authToken is non-null. It keeps the PhoenixAuthRequest in a variable named r, and it calls the Request.Builder "request". That is easy to confuse with the built Request, which is already called httpRequest. I will rename these to closedEdsDealRequest, authRequest and requestBuilder.

The renames are all local to their methods, so nothing outside them is affected. The objects built stay the same: the "android" platform string, deviceInfoProvider.getToken(), the "446" argument, and the URL made from endpointConfig.getWsUrl() plus getUrlForAuthAndConnect(). The calls to socketClient.sendRequest and socketClient.connect are unchanged too. I am not restructuring anything or pulling out constants, because this is only about names. No new test is needed. Any existing tests that check which request reaches socketClient should still pass, and the code only needs to compile cleanly.